The UI lambda classes in app.ui, such as MultiActionLambda, ActionWrapper, DelegatingAction5 and the content/invoker lambdas, return the singleton from core.UnitValue when they finish. The rest of the code, and Kotlin callers, use kotlin.Unit. DetailsScreenKt already imports both and still passes UnitValue.INSTANCE as an effect key. Having two separate "unit" objects is confusing, and any caller that checks for kotlin.Unit sees the wrong object. Every one of these callbacks should return kotlin.Unit.INSTANCE, and nothing else about how they behave should change.

In MultiActionLambda, every branch of the variant switch casts its captured arg and action. It calls one composable: GameItem, ExitDialog, Background, showTrackChip, PickerHost, LanguageGroups, or the b_2.b call in the default branch. It passes ComposerUtils.updateChanged with a fixed value per callee, then returns UnitValue.INSTANCE. That return value is the only thing wrong here. The Func interfaces are probably consumed by Kotlin code that treats the result as kotlin.Unit, so returning an unrelated object is at best noise and at worst breaks identity or type checks elsewhere.

The fix I want is to swap the import to kotlin.Unit and return Unit.INSTANCE in every branch. I don't want a wrapper or an adapter that maps one to the other. A wrapper would keep two unit types alive and only move the confusion somewhere else. DetailsScreenKt shows the mix is already real: it imports kotlin.Unit and core.UnitValue side by side. There I drop the core.UnitValue import and pass Unit.INSTANCE to launchedEffect. Both are constant singletons, so the effect key stays stable across recompositions, and the effect should still launch once per composition.

The same edit has to go into each sibling lambda class that returns UnitValue.INSTANCE: SelectionContent, FocusableContent, ContentInvoker2, ListScreenContent, ItemRowContent4, ActionWrapper, ScaleBlock, BlockInvoker, DelegatingAction5, and the rest. DelegatingAction5's doc comment names the return type, so it should say Unit as well. I must not touch the updateChanged arguments. A comment in MultiActionLambda warns that each value (1, 7, 49, 433) is paired with its callee, so these edits leave them as they are. After the sweep I still need to search for any remaining UnitValue references. Only then can I decide whether core.UnitValue can be deleted or is still used outside these files.

A test should invoke MultiActionLambda for each variant 0 through 5 and for one value above 5, which the default branch handles. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and it should check that each callee receives the same updateChanged value as before. Similar identity checks on ActionWrapper and DelegatingAction5 would cover the Func0 wrappers. Those two still call action.a(value) and action.invoke() respectively before returning, so a null action still throws there.